The video list grid no longer builds against the rest of the app. It still reads the old names for the shared video path list and for the selected video, which MainActivity and AppState no longer use. Its thumbnail loading is also written with short calls whose meaning is unclear, so nobody can safely maintain it. The grid should compile again and behave as before. Each tile shows a video thumbnail with a loading image and an error image. Tapping a tile opens that video in the player, and delete removes that video.

The adapter reads `MainActivity.videoPathList`, both for its `videoPaths` field and in the delete handler. MainActivity now declares the static list as `videoPaths`, and the draft adapter is moving to `draftPaths` and `imagePaths` at the same time. The click handler also stores the chosen path in `AppState.selectedVideoPath`. I will point both at the current names, `MainActivity.videoPaths` and `AppState.videoPath`. I still need to check that AppState really declares `videoPath` and that VideoPlayerActivity reads the same field. Otherwise the player would open with a stale or null path.

The thumbnail code is the harder part. It calls `Glide.a(context).c()`, then `Glide.d(context).a(path).h()).i()`, then `.b(0.5f)`, `.b(R.drawable.load)` and `.a(R.drawable.error)`. The comments next to those calls tell me the intent: a half-size thumbnail first, a loading image, and an error image. The cast layout and the draft adapter's matching chain tell me the rest. I read the chain as clear the memory cache, `with`, `load`, `centerCrop`, `dontAnimate`, `thumbnail(0.5f)`, `placeholder` and `error`. I keep the existing RequestBuilder casts and the order of calls so the loading behaviour stays the same. This is a rename only, not a redesign of how thumbnails load.

There are other things to watch. `count` is taken from `videoPaths.size()` when the field is set up. The delete handler indexes the MainActivity list by `position`, so both must refer to the same list. SlideShowImageActivity now calls `VideoGridAdapter.deleteRecursively`, so that helper has to stay static and reachable from outside the adapter, which still needs a look. To test, the build should compile first. Then the grid should show thumbnails with the placeholder and error drawables. A tap should set `AppState.videoPath` to the tapped entry, and delete should remove exactly the file at that position.